Image loading in the ad module still depends on a separately bundled copy of the Volley networking library and on its own cache configuration type. Meanwhile, the ad module's request queue and image fetching run on the standard Volley library. The loader should use the standard Volley cache and error types, so that images and ad requests share one networking stack and one disk cache.

Right now ImageLoader takes a CacheConfig from RequestQueueManager and hands it to ImageFetcher. Its error callback receives a type from the bundled Volley package, and that type's name (w) is unclear. ImageFetcher is now written against com.android.volley: it takes a Cache, sends an ImageRequest through RequestQueueManager.addRequest, and reports failures as VolleyError. So ImageLoader must store a Cache in its config field and override onError(VolleyError, boolean), or it no longer compiles against the fetcher. I could write a small adapter that translates the bundled types to the standard ones. I'd rather not, because that keeps two Volley copies alive for no gain.

RequestQueueManager's config field has to actually be a Cache for the assignment to hold, so that class still needs a look. The bundled import should also go from any other callers. Behaviour stays the same: each load still builds its own fetcher that shares the memory cache and config, and a null listener is still guarded before onError. A test should pin down two things. A URL already in the memory cache should get an immediate onResponse. A failing URL should produce exactly one listener.onError.